A capture portal opens a downward drop under the target with a matching frame at the caster's end, but the pair only works properly one way. A beam that rises into the far frame from below, the way that portal is actually entered, does not come back up out of the drop. Both frames should be oriented and linked the way the portals carry a crossing, so that raycasts through the far end behave like a player going back.

Right now `frame` places every capture frame with yaw 0 and pitch 90, and configures its target with only a yaw of 0 and no pitch. So both ends of the pair face down, and neither one records which way a crossing should leave at the other end. The drop at the target works because it is entered downward, but the far frame at the caster's position is entered from below. Raycasting treats it as facing the wrong way, so a rising beam is not carried back to the drop.

I want `frame` to take a pitch. The drop gets 90 and the far end gets -90, and that pitch goes both into the entity's rotation and into `configure` as the target pitch. I'll call the `configure` form that takes yaw, pitch, size and the final flag, as `PortalService` already does, and pass false. Neither capture frame is a centred entrance, so false is the right value. This follows the rule that `PortalService` now uses for ordinary pairs: each end faces the way a crossing enters it. I considered keeping one shared pitch and flipping it inside the raycast service, but that would special-case capture portals. Setting the orientation on the entities keeps one rule for every pair. The companion `ImmersivePortalBridge.spawnDropPair` call is unchanged, and it probably still needs a look to make sure its rendering agrees with the new orientations.

A test should create a capture portal and find the frame that sits above the drop. It should then trace a short beam upward through that frame and check that the exit lands close to the drop position at the target. The existing cooldown assertion should still hold after this.